The chat client's parse procedure pulls pieces out of server replies such as the message text and the timetoken, but no test pins down how it behaves. That includes when a mark is missing or nothing lies between the marks. I want that behaviour fixed by tests so later edits cannot quietly break message parsing.

Chat exposes a parse procedure, parseProc, that takes a text, a start mark and an end mark, and returns what lies between them. It is probably what turns a reply like [["hola"],"15"] into the message and the timetoken. The existing tests only exercise it indirectly through full server exchanges, such as the "Invalid Key" error dialog. So its edge cases are never checked on their own. Calling it directly through apply3 is simpler and more precise than staging more fake server replies. I still call serve("demo","demo") and open("ana") first, as the other tests do, because the Chat procedures probably need the activity set up before use.

The test should pin down the normal cases. With start mark [" and end mark "], the sample reply yields hola, which means the first occurrence of the end mark is used. With start mark ," and end mark ", the same reply yields 15. It should also pin three edge cases. When the end mark is absent, everything after the start mark is returned, so abc[x gives x. When the start mark is absent, the result is empty. When the marks are adjacent, the result is also empty. No production code needs to change for this.